The upgrade-terms screen does not build against the current WalletAgreementPresenter: its request for the wallet upgrade info still goes through an accessor the presenter no longer seems to expose. The screen should again load that info on open, like the other wallet screens.

Right now the activity shows loading and then posts to ApiUrls.WALLET_UP_INFO with request code 206. It takes the context from mPresenter.model and passes a bare hashMapOf(). UpInfoCallback then sends the reply on to the presenter, which ends in upSuc or upFail, and both clear the loading. The likely cause of the break is that WalletAgreementPresenter now holds its HTTP helper as httpHelper and no longer as model. The fix is to read the context from there. I also give the empty map explicit String, String type arguments, because HttpCommon.post probably cannot infer them from an empty literal. The sibling wallet activities are being updated the same way, so I follow that pattern rather than adding a presenter method here.

The !! on httpHelper stays, so the call still assumes the presenter built its helper before this runs. I also add a companion holding a default term code of 0 to match the other screens. A test should check that opening the screen posts WALLET_UP_INFO with an empty map and code 206, and that the loading clears on both success and failure.